If I leave the "me" screen while the identity check for the cost setting is still in progress, the charge settings screen can still open once the request returns. The same happens with the daily sign-in dialog, which can appear after the screen has been destroyed. After leaving, neither should appear, and the sign-in dialog should still be pending.

Right now the postDelayed runnable on mIvHead waits 3 seconds and then calls showDaySignDialog whenever AppFlags.showSignDialog is set. It does not check whether the fragment is still attached or whether mActivity is finishing. When the identity check behind rl_cost succeeds, the callback guards with isDetached(). That only becomes true after an explicit detach, not when the activity is destroyed, so toChargeActivity still runs. The onError path has no guard at all, and it can also open charge settings. I'll switch both callbacks to !isAdded(), which covers removal and destruction. The delayed runnable will need isAdded() and !mActivity.isFinishing() before it shows the dialog. Because the flag is left untouched, the dialog is only deferred, not lost.

For tests, I need to cover both the success and failure responses ("1" and "x" for real_person). Each case should tap rl_cost while holding the server lock, destroy the activity, let the request settle, and assert that no activity starts. A second test should destroy the activity before 3 seconds pass, then assert that no AlertDialog is shown and that showSignDialog is still true.